The information-icon tooltip composable, AppCustomTooltipBox, no longer fits the Material 3 version the project builds against. It is written for the older rich-tooltip box API, and it styles itself through accessor names like `c()`, `n()`, `l()`, `w()` and `e0.e_2.b(...)` whose meaning is unclear. The tooltip should build against the current library and read as ordinary theme code, while looking and behaving as it does now. Tapping the icon opens it. Tapping the tooltip closes it. The optional label shows as a slightly larger bold title above the body text, on a primary-coloured card with 3dp corners.

Today the composable wraps an `Icon` in `RichTooltipBox` and passes `title`, `text`, `colors` from `RichTooltipDefaults`, `tooltipState` and a shape into it. The icon marks itself with `.tooltipAnchor()`, and its click launches `tooltipState.b()` on a remembered scope. A clickable modifier on the tooltip itself launches `tooltipState.a()`. The comments say the two handlers run different state actions, and the tooltip is clearly meant to open from the icon and close from the tooltip. So the icon call becomes `show()` and the tooltip call becomes `dismiss()`. The styling calls are also opaque. From how they are used I read them as bodySmall, its font size, bold and normal weights, and colour-scheme slots.

The root need is an API move. In current Material 3 the box and the content are separate pieces. `TooltipBox` takes a position provider, the state and a `tooltip` slot. Inside that slot, `RichTooltip` takes title, modifier, colors and shape, and its trailing content lambda holds the body text. There is no `tooltipAnchor()` modifier any more, because `TooltipBox` anchors to its content. So I drop that call and keep `clickable` and `height(IntrinsicSize.Max)` on the icon. The position provider comes from `TooltipDefaults.rememberRichTooltipPositionProvider()`, colours from `TooltipDefaults.richTooltipColors`, and the corner shape becomes a plain `RoundedCornerShape(3.dp)`.

I could leave the unclear accessors in place and only swap the API. That would keep a file nobody can read, and its colour roles would stay a guess. Instead I write named roles. Text goes on `onPrimary`, the container uses `primary`, the icon tint is `primary`, and the body style is `bodySmall`. The title keeps `fontSize * 1.1` and `FontWeight.Bold`, and the body uses `FontWeight.Normal`. The top and bottom 16dp paddings stay as they are. Because the colour mapping is my reading of the old slots, it needs a visual check against the current screen. Other shared components such as `CustomAppButton` and `LoadingIndicator` are being moved to named theme values at the same time, so this file should match them.

Edge cases: when `label` is null, the title slot must still render nothing. The clickable on the `RichTooltip` modifier must still dismiss. A test should tap the icon and assert the body text appears, then tap the tooltip and assert it goes away. It should also check that the title text is absent when the label is null. Any other callers of the old tooltip APIs probably need the same migration, so I still need to search for them.